Several test classes (the store, game and billing-service tests) each carry their own private copy of the same helper that drains the main looper. The shared test host class also does this inline when it starts the game. Four copies of one line of intent drift easily and clutter each test. What is wanted is a single shared way to run whatever is due on the main thread. All the tests should rely on it, so that how the looper is drained is defined once, and every test behaves exactly as it does now.

Today StoreTest, GameTest and BillingServiceTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Host.startGame() writes that same call inline after awaitExit(). The tests use idle() in polling loops such as awaitList, which sleeps 20 ms per round, and after clicking dialog buttons and delivering service intents. GameTest even passes GameTest::idle to assertThrows to check that a Host.Exit escapes when the positive button of the message box quits. Nothing is broken. The duplication is the whole problem.

Host is already the shared helper all these tests call (Host.log(), Host.launch(), Host.awaitExit()), so it is the natural place for a public static idle() with a one-line comment. A base test class would also work, but these classes don't share a superclass. Adding one only for this would be heavier than a static utility that matches the existing style. startGame() should call the new method too, so that Host itself has no leftover copy.

In each test class I delete the private helper and change its callers to Host.idle(). The method reference in GameTest becomes Host::idle. It still fits assertThrows, because it is a no-argument static void method. Host.Exit should propagate from it the same way it did from the old helper, since the body is unchanged. After that, the Looper imports in GameTest and BillingServiceTest are unused and should go. StoreTest's own Looper import probably becomes unused as well, and I should check it. Host still needs Looper. No new test is required: the existing suites already exercise every call site. Running them unchanged is the proof that behaviour didn't shift, especially the assertThrows case and the polling loops.